The serializer builder in AchievementsHomeResponseSerializer gets its class references for Action8 and its subclasses from a project-local ClassRefs helper. Other serializer code is moving to the standard Kotlin runtime way of obtaining KClass references. This file should follow suit, so that class identity in polymorphic serialization is consistent and the serializer no longer depends on that helper.

At present serializer() builds the base class reference for Action8, and the subclass array for EmptyDivContent, ExistsCondition and UnknownObject4, through ClassRefs.classRef. Those references are what the polymorphic serializer keys on. Sibling files such as TabResponseCompanion, ViCombinedExit, SerializersHolder2 and LayoutConstructorMapper are switching their own ClassRefs calls to Reflection.getOrCreateKotlinClass. If this one is left out, its references may come from a different path than the rest, and lookups that compare classes could probably diverge. So I call the standard runtime factory directly and add imports for Reflection and ClassReference. I am not wrapping it in a new helper, because the sibling files call the runtime directly too.

The subclass order has to stay as it is, because the subclass and serializer arrays are matched by position. The annotations, the unknown-object setup and the serial-name string stay untouched. The declared types ClassReference and ClassRef need a check that they accept what getOrCreateKotlinClass returns, which is a KClass. I also still need to look for any other ClassRefs users before that helper can go. A test should check that an AchievementsHomeResponse round-trips for each subclass and that unrecognised input still falls back to Unknown.